Going to a class from the mappings workbench does nothing when the class exists only in binary form, with no source class found for it. The user expects an editor to open on that class anyway. Without one there is no way to inspect library or compiled-only classes from the map editor.

Today, in ClassChooserTools, the goto logic first asks javaManager.getSourceClass(className). It falls back to javaManager.getClass(className) and that JavaClass's URL only inside the branch where a source class was found but has no URL of its own. When getSourceClass returns null, classLocation stays null and nothing opens. That is the wrong way round for binary-only classes: they are exactly the ones with no source class, so they never reach the fallback.

I'm moving the getClass lookup out of the sourceClass check so it runs whenever classLocation is still null. A source URL still wins when it exists, and a missing JavaClass still leaves classLocation null, so nothing opens in that case. I also need to reword the comment. For a test, I'd call gotoClass on a class that has a compiled .class file but probably no source class. The test class itself works. It should assert that an editor opens whose node URL equals the resource URL of that .class file.